When a selected media file is passed between screens or survives a process restart, several of its properties come back empty or false. Lost are the add time, the folder name and path, whether it is a video, its duration, and whether it came from the camera. Everything set on a selected file should survive being parcelled.

Right now writeToParcel on MediaSelectorFile writes fields up to original, size and dateModified, and the Parcel constructor reads back the same set. The class also has addTime, folderName, folderPath, isVideo, duration and isCamera, but they are never written. After unparcelling they sit at their defaults: zero, null or false. So a video shows no duration on the next screen, and a camera capture stops looking like one. I will append the missing fields in both methods in exactly the same order. Long fields go through writeLong, strings through writeString, and booleans as a byte, matching how original is already handled.

Order is the key constraint. Any mismatch silently corrupts every field after it. Null folderName or folderPath is fine, because writeString and readString handle null. A test should parcel a fully populated instance, rewind the parcel, and rebuild it through CREATOR. It should then check each field, including the new ones and null strings.